The policy detail screen has tests for its first tab (the map link and similar), but the other two tabs have no coverage. The damage tab should list the policy's damage reports. Tapping a report should open its details with the report carried along, and the total row should lead to reporting new damage. For a drought policy, the damage tab should show its plan section. The detail tab should show premium amounts in Turkish currency format, and tapping a document row should open that document as a PDF. I want tests that lock in all of this so regressions in these tabs get caught.

Today this test class drives the policy detail screen through a `detail(...)` helper and reaches into `PolicyDetailMainFragment` to click `thirdRelative`, checking that a web view loads the parcel map URL. Nothing exercises the second and third tabs of `tlPolicy`. The damage reports fragment, the detail info fragment and the PDF dialog they lead to could break without any test noticing. The gap is in coverage, not in behaviour I know to be wrong.

Switching tabs means waiting for the view model to load `policyDetail`, selecting the tab, and waiting until the fragment attaches with a view. Every new test needs that, so I'll write a small reified extension on `PolicyDetailsActivity`, `tab<F>(i)`. It idles on each condition and returns the single fragment of that type. Selecting a tab before data arrives would probably give an empty fragment, so the wait on `viewModel.policyDetail` comes first. Reifying on the fragment type keeps the call sites short and makes `single()` fail loudly if the pager ever keeps two copies.

For the damage tab I pin three things. The recycler holds exactly one item. Tapping it starts an activity whose `SEND_DAMAGE_TO_DAMAGE_DETAILS` parcelable `Hasar` has `hasarNo` 5001 and `hasMissingFile` true. Clicking `totalText` starts `ReportDamageActivity`. Those values depend on the stubbed backend fixtures, which I still need to check or extend for the (0, 0) policy. The drought case uses `detail(0, 1, "4560012378")`, and I assert that `statusText` and `container` become visible. That policy number probably needs a matching fixture marked as drought.

For the detail tab I check that `detailLabel12` contains "6.300,00 TL", which pins the Turkish grouping and decimal format. Then I tap the first row of `secondList` and wait for a `PdfViewerDialog` to appear. I assert its `pdfBytes` is non-empty so the download path is really covered and not just the dialog showing. `pdfBytes` may need to be readable from the test, and the fake server has to return some document bytes, so both still need a look. I reuse the existing `tap`, `started` and `idleUntil` helpers and add imports for the fragments, dialog, `Hasar` and `ReportDamageActivity`.